When a team drama's details (剧本详情) are saved with a style picked from the style dialog, the reopened drama should show that style in its style list. The style also has to survive a later save of the drama through the outline's Step, which carries no styles of its own. Today nothing checks either of these, so a chosen style could be dropped on reopen, or wiped by the Step, without any test noticing. Authors would then find their drama's style gone after editing roles or the outline.

The J34 flow in this test already covers a lot. It creates a team drama and names three roles. It saves 剧本详情 with tv_details_determine and reopens it from the 编辑中 list row. Then it deletes a role and checks that the other two are still there after the outline's Step. Styles are never touched. The details screen has a style control, img_add_style_icon, which opens a dialog listing the operators' drama styles in dialog_rec_styleList, and the chosen styles show in rec_scriptStyleList. None of that is exercised, so the flow says nothing about whether the style goes out with the save or comes back on the reopen.

The weak spot is probably the Step. The outline's save seems to send the drama with an empty style list. If the server or client treats that empty list as "clear the styles", the style saved from 剧本详情 is lost as soon as the outline is saved. Roles already have the same guarantee: the ones not deleted are kept through the Step. Styles should get the same treatment, so an empty list from the Step leaves the stored styles alone and does not replace them. That fix belongs in whichever code handles the drama save, and I still need to look at that path rather than assume where the overwrite happens.

The dialog only has rows if styles exist, and they are created by an operator. So before the team user logs in I log in as a separate operator account and seed two styles through /auth/V1.8.4/avatarDrama/addDramaStyle, with codes 71 and 72 and names 悬疑 and 温情. Seeding two, not one, matters. It makes the dialog show a real choice, and picking 温情 by name proves the chosen row is the one stored, not just the first row.

For the test I add two small helpers and keep the main method readable. One clicks the style control and takes the latest dialog's list. It waits until the adapter reports exactly two items, because the list loads asynchronously. Then it clicks the row whose tv_item_styleContent matches the given name. The other reads every item of rec_scriptStyleList from the root view of any view on the screen and joins their texts with spaces. That lets me check an Activity's decor view and also the kept RecyclerView from the later reopen without holding on to the Activity. Using contentEquals on the CharSequence avoids depending on what kind of text the TextView holds.

I check the style at two points. The first is right after the first reopen, before the role is deleted, which pins down that the save sends the style and the reopen shows it. The second is on the reopen after the Step, next to the existing check that two roles remain. Expecting exactly "温情" in both places also catches a duplicated style or the unchosen 悬疑 showing up.

Some edge cases are worth keeping in mind. The role delete and second save happen between the two checks, so the details save must also keep the style it shows and not drop it. The publish and withdraw steps that follow are left as they are. The class's doc comment should mention the saved style and its reopen, so the J34 description keeps matching what the test covers.